The legal notice screen no longer fits the shared fragment base class the account screens are moving to. It overrides the wrong hooks, closes the whole activity when the back button is tapped, and loads its markdown through an unclear call. It should follow the common contract: back returns to the previous screen, and the terms of use still render.

Today LegalNoticeFragment overrides initViews and getScreen. That matches neither the setupViews and getAnalyticsScreen hooks that the other account fragments (About, EditProfile, RemoveAccount) are being aligned on. It will probably fail to compile, or silently skip setup and analytics, once the common BaseFragment is in place. The toolbar back listener calls activity?.finish(). That tears down the hosting activity instead of popping this fragment, so I switch it to activity?.onBackPressed(). The markdown is loaded by wrapping binding.markdownView in MarkdownView.a(...) and calling execute. I call loadMarkdownFile directly on the view, with the same asset path file:///android_asset/aramis_auto_cgu_mobile.md.

Like AboutFragment, I add a newInstance factory in the companion so hosts can create it uniformly. The hosts that create or navigate to this fragment still need a look to confirm they go through the new factory. I should also check that loadMarkdownFile takes the same argument order as the old execute call. A test should check three things: back navigation returns to the previous screen without finishing the activity, the CGU asset content is displayed, and AccountScreen.LEGAL_NOTICE is reported as the analytics screen.